Every piece of code that needs the application Context gets it from `AppContextHolder.notifyWaiters()`. That name suggests waking blocked threads, not returning a Context. Readers stop at calls like `ToastUtils.show(AppContextHolder.notifyWaiters(), ...)` and wonder whether some synchronisation side effect is involved. The accessor should have a name that plainly says it hands back the app-wide Context. Every caller should use it: push handling, toasts, share platforms, update checks and so on. Behaviour must not change. The logout toasts, entry-activity restarts and notifications should work as before.

In `NotifyReceiver`, almost every place that needs a Context calls `AppContextHolder.notifyWaiters()`. Examples are the "logged in elsewhere" and "account frozen" toasts, `startEntryActivity`, the version-code lookup through `AppInfoUtils.getVersionCode`, building `UpdateVersionUtil`, starting the update notification intent, and `AppManager.setAbsolutelyExit` in the 999999 case. The same call appears in many other classes: `PushMessageHandler`, `TimerOptionClickListener`, `ShowUploadAlertTask`, the missing-file toast tasks, `UserInfo.getDisplayName`, `JsonPageFragment.getPageName`, the QZone and Sina Weibo platforms, and `TemplateIntentFactory`. In every case the result is used only as a Context: for `getString`, `getResources`, `startActivity`, or as a constructor or method argument.

The trouble is the name. `notifyWaiters` reads like a wait/notify helper, so the calls look as though they have a threading side effect. I want one obvious accessor, `getContext()`, and every call site switched to it. The method inside `AppContextHolder` probably only returns a stored Context. Before I rename it, I still need to check that its body does nothing else. If it really wakes waiters, that behaviour would need its own home.

I am choosing a plain rename rather than keeping `notifyWaiters` as a deprecated alias that delegates. An alias would leave the confusing name available and let new code keep using it. The compiler will flag every stale call once the old method is gone, so a clean cut costs little. I also considered threading a Context through as a parameter, since some callers already have one. `TemplateIntentFactory.createTemplateIntent` takes a `context` argument and still reaches into the holder. That is a larger behavioural refactor, and it touches static helpers and `Runnable` tasks that have no Context of their own. I'll leave that for later and keep this change purely mechanical.

The only edge cases are the ones that already exist. If the holder has not been initialised when a broadcast or push arrives, the renamed accessor behaves exactly as the old one did. The rename neither improves nor worsens that. Calls such as `startActivity` on the application Context still depend on `FLAG_ACTIVITY_NEW_TASK` where it is set, as in `startEntryActivity`. The update-notification intent from `UpdateVersionUtil.createNotificationIntent` is a different case. Whether it sets that flag needs a look, but I won't change it here.

What else has to change: the method in `AppContextHolder` itself, and every remaining caller in files I haven't opened yet. A project-wide search for `notifyWaiters` should come back empty afterwards. Reflection or string-based lookups would not be caught by the compiler, so that search matters. The Chinese literal in the missing-file toasts and all resource IDs stay as they are.

For testing, the key thing to pin down is that `AppContextHolder.getContext()` returns the same application Context that was registered at startup, and that repeated calls return the same instance. Beyond that, the build compiling with no reference to the old name is the main guard. A quick manual pass should still show the account-frozen toast and the logout path that restarts the entry activity. The share platform titles from `getTitle` and `getClientName` should still resolve, to confirm nothing changed at runtime.